Analytics calls across the app use a mix of EventTracker method names. Some call sites use trackEvent and others use trackEventWithParams, with or without a parameter map. Every call site, including those in HomeGarbageFragment, should use a single logging entry point so the event API is consistent and easier to maintain.

In HomeGarbageFragment, the garbage-clean click logs "event_trash_clean_click" through trackEventWithParams with a location map. The permission card's secondary click logs "authority_dialog_confirm" through trackEvent with no parameters. Other screens mix the same two names, and FileManagerDuplicatePreActivity even passes a map to trackEvent. So the names do not reliably tell you whether parameters are involved, and callers have to remember which name fits. I want every call to go through logEvent, with an overload for name only and one for name plus map. The calls that would otherwise be left behind are the ones in other files, and those have to move as well.

I am keeping this a pure rename. Event names, params and placement stay the same, including the trash-clean log that runs before the SystemInfo.u activity check so the click still counts when nothing opens. I still need to confirm that logEvent exists on EventTracker for both signatures and that it forwards to the same reporting path as the old methods. A test should check that each event is reported with the same name and parameters as before.